The ledger class, and several sibling model classes, import their Kotlin runtime and serialization helpers from a package named `unnamed` whose classes are unclear and do not match the real Kotlin standard library or kotlinx.serialization API. As a result the code cannot build or interoperate against the libraries the project actually ships with. Call sites also differ from the real signatures, such as the default-encoding check that omits the element index. The model classes should use the genuine runtime types so that they compile, serialize and deserialize correctly, and report errors with the library's own exceptions.

Today `WriteBackLedger` gets its lazies, collection helpers, equality, serializer plumbing and errors from the `unnamed` package: `LazyValue`, `LazyProperty`, `LazyRef`, `LazyUtils`, `ConditionUtils.areEqual`, `CollectionUtils.plusElement` and `takeLast`, `SerializerArrays.EMPTY`, `SerializationErrors.throwMissingFields` and `UnknownFieldIndexException`. The logic built on them is sound. `add` filters out the old entry with the same id, appends the new one and keeps the last 5000. Equality depends only on `entries`. The serializer leaves out an empty list unless defaults are requested, and it rejects any index other than 0. What is wrong is the vocabulary, not the behaviour. The needed types already exist as `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `CollectionsKt`, `Intrinsics`, `EmptyList`, and kotlinx.serialization's `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`/`StringSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`.

So I'm switching each import to its real counterpart and changing the field types to match. `serializers` and `lazyRef` become `Lazy[]` and `Lazy`. `lazyValue` also becomes `Lazy`, built with `LazyKt.lazy(initializer)` in both constructors. `LazyKt.lazy` with no mode gives the synchronized variant. The serializer table keeps `LazyThreadSafetyMode.PUBLICATION`, as it has now. I'm keeping the project's own helpers where no library type applies: `ListSerializerFactory`, `LazyInitializer`, `LedgerInitializer` and `HashUtils`. I'm folding the two `DataClassUtils` calls in `LedgerEntry` into `HashUtils` as `mixString` and `appendLongAndBuild` rather than inventing another helper class. I could write wrapper shims named like the old helpers and delegate to the library, but that only keeps the unclear layer alive. Calling the real API directly is clearer.

Some call sites need more than a rename. The real `shouldEncodeElementDefault` takes the descriptor and the element index, so the `entries` check passes 0. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `appended` becomes `List`. `takeLast` accepts that without trouble. Unknown indexes now throw `UnknownFieldException`. Missing `LedgerEntry` fields go through `PluginExceptionsKt.throwMissingFieldException` with the same mask and the required value 15. The `throw null` after that call stays, because the compiler still can't tell that the call never returns. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm marking the nested `$serializer` classes `@Deprecated` so Java callers are steered toward the companion's serializer instead of this class.

For edge cases, `Intrinsics.areEqual` uses `equals`, so the default-omission check against `EmptyList.INSTANCE` still treats any empty list as the default, not only that singleton. The decoding constructor still substitutes `EmptyList.INSTANCE` when bit 0 of the mask is clear. The 5000 cap is still applied per appended entry. Equality and hashing still ignore `lazyValue`.

The same migration has to happen in `DestinationConfig`, `WriteBackReport`, `DeletionSummary` and the other model classes that use these helpers. There, empty maps come from `MapsKt.emptyMap()`, pairs from `kotlin.Pair`, and set unions from `SetsKt.plus`. `WriteBackReport.merge` also reads `reading.readingId`, so that field name needs a check in `FailedReading`. I also need to confirm that `ListSerializerFactory` and the initializers implement `Function0`, so `LazyKt.lazy` accepts them.

Tests should do a JSON round trip of a ledger with several entries. They should check that an empty ledger encodes without `entries` when defaults are off and includes it when they are on. Decoding an unknown field index should raise `UnknownFieldException`. A `LedgerEntry` missing any of the four fields should fail with the library's missing-field exception. Adding past 5000 distinct ids should keep exactly the newest 5000, and re-adding an id should replace the earlier entry.